In the single-video player, marking a sync point more than an hour into a clip does not save a usable time. A point at 1 h 2 min 5 s should be stored as "01:02:05.00", with hours, minutes, seconds and hundredths, so long sessions can be synced like short ones.

The sync point is set by seeking in SingleVideoActivity and tapping sync_point, and the clip's row then carries it as a string read back through getSyncPointStr. The formatting of that string probably assumes clips under an hour, so past 60 minutes the hours are lost or the minutes overflow. The fix belongs in whatever turns milliseconds into the stored string, not in the player UI. I still need to check that code, and also the code that parses the string back into milliseconds, so a stored hour round-trips. Clips under an hour should keep whatever form they have today.

The test uses a Session clip reported by ShadowMediaPlayer as 3,730,000 ms long. It calls the bar's change listener with 3,725,000 ms, idles, taps sync_point, and expects "01:02:05.00" on the row. This pins the zero padding of every field and the two-digit hundredths.